Submitting an email on the verification screen does nothing: no code is requested, and the sending, error, resend-time and step states never change. Tapping submit should start the email-code request and drive those states. It should also take the step and resend-time states in their current types.

Right now `SubmitEmailAction.invoke` launches a coroutine in `scope`, but inside it only constructs a `RequestEmailCodeCoroutine` and throws the object away. That class is a callable object, probably with a suspend `invoke`, so building it runs none of the request logic. The fix is to call `.invoke()` on it inside the launched coroutine. Moving the work into the class's constructor would also make it run, but it would hide side effects in object creation and go against how the class is meant to be used.

The constructor also has to take `resendAt` as `MutableState<Long?>` and `step` as `MutableState<VerificationStep>`, probably to match the parameters `RequestEmailCodeCoroutine` now expects. Whoever builds `SubmitEmailAction` needs a look so they pass states of those types. Each tap still launches its own coroutine, and the work stops if the scope is cancelled. A test should check that invoking the action actually moves `sending`, `step` and `resendAt`, and that `resendAt` can start out null.